The object factory casts provider arguments to `ProviderRef` in some places and `InjectProvider` in others. Every one of those providers is already held as an `InstanceProvider`. Lazy wrapping goes through `Providers.wrap` in some cases and `LazyInstances.lazyOf` in another. The experiments binding is read as `ExperimentProvider`. These overlapping names mean any provider that implements only one interface fails with ClassCastException at construction time, and readers have to track several equivalent abstractions. I want the factory to use one provider type and one lazy-wrapping helper throughout, with no change to which constructor overloads are chosen or which arguments are wrapped.

Right now most cases in the big switch follow one pattern. They pull each provider off a component into a local typed `InstanceProvider`, then cast it to `ProviderRef` (or `InjectProvider` in cases 329, 393 and the SurfaceTextureHelper case) when passing it to a constructor such as `ProviderBundle`, `PlayerHandler`, `ProviderPair` or `UploadFlowFactory`. The comments spell out the consequence: any provider that does not also implement `ProviderRef` throws ClassCastException at that line. One argument per case is usually wrapped first through `Providers.wrap`, and case 380 uses `LazyInstances.lazyOf` for the same job.

The cause is that the provider abstraction is split across several names for what is really one role. I am settling on `InstanceProvider`, the type the locals already carry and that this class itself implements. I am also settling on one caching helper, `ProviderCaching.lazy`, for the wrapped arguments. Once the casts name `InstanceProvider`, they match the declared type of every local, so they can no longer fail.

I considered dropping the casts entirely. I am keeping them because these constructors have several overloads distinguished only by the trailing typed nulls, such as `(boolean[])` versus `(byte[])` for `ProviderBundle` and `(char[])` versus `(byte[])` for `PlayerHandler`. An explicit parameter type on every argument keeps overload resolution obvious. So the typed nulls must stay exactly as they are, including the three `byte[]` nulls for `SurfaceTextureHelper`, the `(short[][])` null for `ProviderPair` and the paired nulls for `BindingHolder` and `EditorContext`. Which argument gets wrapped must not move either: contentProvider in 48 and the later content case, the player source in 49, the bundle input in 50, the layout source in 51, and the binding dependency in the `BindingHolder` case.

The experiments binding changes in the same way. In cases 525, 526 and the two sign-in style cases further down, the result of `experimentsProvider.get()` becomes `FlagSource` instead of `ExperimentProvider`. `FeatureConfig`, `ExperimentFlags` and the consumers in those later cases must accept that type, and I still need to check that. The `Bindings.lazy` calls in those same cases are a separate mechanism and I am leaving them as they are. The comments that mention `Providers.wrap` or `ProviderRef` need updating so they describe the new names accurately.

Other files move in step. `ActivityBindings` switches `ScopedBinding.of` to `ProviderCaching.cache` and `ProviderWrapper.wrap` to `SingleProviderCaching.cache`. `SwitchingProvider` casts to `ValueProvider`. `BindingFactory` reads `activityComponent.appScope` as `ApplicationComponent`. I still need to confirm three things across the project: that every target constructor has an overload taking `InstanceProvider` in each position alongside the matching array-typed tail, that `ProviderCaching.lazy` returns an `InstanceProvider`, and that it delegates lazily in the same way `Providers.wrap` probably did. If the wrapping semantics differ, for example caching versus not caching, the wrapped arguments would behave differently.

For tests, I want each touched case (36, 44, 48 through 51, 57, 58, 82, the content case after it, 89, 329, 380, 393, the `SurfaceTextureHelper` case, 525 and 526) to build its object without ClassCastException. Each should return the expected class, and the wrapped argument should probably not call the underlying provider's `get` until first use. A check that cases 36 and 48, and cases 44 and 49, still reach distinct constructor overloads would pin down the typed-null selection.